When a promoter signs in with attendance pending, the banner splash asks for location permission before the store map opens. The permission prompt pauses and resumes the splash, and nothing checks what happens to the map launch across that pause and resume. If that flow breaks, the map could open twice or never, and the promoter could not mark attendance. I want a regression test that pins the wanted behaviour: after the splash is paused and resumed and its delay runs out, the attendance map opens exactly once and nothing else is started.

The existing tests in StartJobsTest drive the sign-in and accept either BannerSplashActivity or MainControler as the next screen. None of them cover the attendance branch of BannerSplashActivity, where it should hand off to AttendanceMapActivity. The risk is in the lifecycle. A real permission request pauses the activity and then resumes it. If the splash schedules its hand-off in a resume-time callback, it may post the launch twice or lose it. So the test has to mimic that pause and resume rather than only calling setup.

I build the activity with Robolectric, using an intent that carries a "bundle" extra. The bundle holds a LoginVO.LoginBody under "bundle_login_vo", and its UserDetails has role "8". UserDetails is an inner class, so it is created through body.new UserDetails(). The bundle also holds BannerSplashActivity.EXTRA_ATTENDANCE set to 2, which I take to be the value that routes to the map. It is worth checking how the activity reads that value. I call Screens.started() once beforehand, probably to reset the record of started screens. Then I run setup, pause and resume, and idle the main looper for three seconds. That should be enough for any splash delay, but I should confirm the real delay is shorter.

The assertion compares the started list to a list holding only AttendanceMapActivity's class name. This catches three failures: no launch, a double launch, and a stray launch of another screen. That is why I compare the whole list instead of only checking that the map appears somewhere. No production code needs to change for this. If the test fails, the cause is in how the splash schedules its hand-off, and that is the place to look next.